This writer still leans on helpers in OfficeStyleUtils: one to turn an external link href into a stored path, and one to read the CompObj record of an embedded OLE object. It also stores linked-image paths and background-image bytes through setters whose values may not be where the readers look for them. I want the writer to stop depending on that style helper class. A file: link should become its decoded local or UNC path, and http(s) links should stay as given. Image source paths and background picture bytes must read back correctly, because otherwise links and backgrounds are lost on round-trip.

The import path in ObjectPartWriter handles external hrefs starting with http:, https: or file:. For OLE objects it calls OfficeStyleUtils.toLinkPath and sets the display name. For images it passes the same result to getImageData().setSourcePath. Embedded OLE bytes are opened as a CompoundFile, and their CompObj record is read through OfficeStyleUtils.readCompObj. Background images write their bytes into getFill().getPicture().setData, and the missing-part fallback again calls setSourcePath. A writer of object parts should not reach into a style utility for URI handling and compound-file parsing, so I am removing that dependency.

The CompObj record can read itself from a storage, so I call CompObjRecord.readFrom on the root storage instead. The link conversion is small and only this class uses it, so I am making it a private static toLinkPath here rather than moving it to another shared helper. For image data, the value that getSourcePath returns is the one set by setName, so both image link sites use setName. For backgrounds, StatsDelegate.getImage reads the fill's bytes, so I write them with getFill().setBytes. I should still check that nothing else relies on the old picture setter.

In the conversion, anything not starting with file: comes back unchanged. Otherwise I parse a java.net.URI, and getPath gives the percent-decoded path. A URISyntaxException returns the raw href. So does a null path, which happens for an opaque form such as file:name. A non-empty host produces a UNC path: two backslashes, the host, then the path with slashes turned into backslashes. A path whose third character is a colon after a leading slash is treated as a drive path: the slash is dropped and the separators flipped, so "file:///C:/a%20b.doc" gives "C:\a b.doc". Any other path, such as a POSIX one, is kept as decoded with its forward slashes.

Tests should cover the drive and UNC examples and the percent-decoding, and show that http and https hrefs pass through untouched. A malformed file: URI and an opaque one should both fall back to the original href. An image link should read back through getSourcePath, and a background image's bytes should be returned by StatsDelegate.getImage. An embedded OLE object should still get its CompObj-derived MIME type when its type is octet-stream.